Wearing the full bony armour set (ArmaduraHuesuda) while holding a bow is meant to give the bow Infinity. Today the enchantment lands on whatever item stack triggered the tick procedure instead. In practice that is the helmet, while the bow in hand stays unenchanted. The procedure also reapplies the enchantment on every tick with no check for whether it is already there. The wanted outcome is that the held bow ends up with Infinity at level 1 exactly once, and the helmet stays unenchanted. The set bonus should do what players expect, with no duplicate entries building up.

The helmet tick procedure now checks five things. The boots, leggings, chestplate and helmet slots must hold the ArmaduraHuesudaItem pieces, and the item from func_184614_ca must be Items.field_151031_f. When all of that holds, it calls func_77966_a with Enchantments.field_185312_x at level 1 on the `itemstack` dependency. That dependency is not the item just tested. For a helmet tick event it is the helmet itself, so the helmet collects the enchantment and the bow never does. Nothing guards against repeats either, so every tick would add the enchantment again.

I'll switch the target to the held stack, the same func_184614_ca result the condition already tests. I'll also add a guard to the condition: EnchantmentHelper.func_77506_a on that stack must report level 0 for this enchantment. Checking the level this way is cleaner than scanning the stack's enchantment list by hand, and it reads the same object I then modify. The cast to LivingEntity inside the new clause looks unguarded, but it only runs after the earlier instanceof-guarded slot checks have matched real armour items. A non-living entity gets the empty stack there and fails the first comparison, so short-circuiting keeps the cast from being reached. The `itemstack` dependency is still read but no longer written. That is harmless, and I'll leave it as is. I'll update the comment so it states that the bow receives the enchantment and that a bow which already has it is skipped.

The test should wear the set, hold a bow, and tick twice. It should then assert that the held bow's enchantments equal exactly one entry of Infinity at level 1, which pins down the no-duplication behaviour. It should also assert that the helmet's enchantments stay empty.